The code that collects local interface addresses still uses raw Enumeration types and explicit casts. Each of these raises an unchecked or rawtypes compiler warning, and the loop variables are named `e`, `n` and `ee`, which is hard to follow. The JSON serializer for InetAddress also has a redundant temporary and a vague variable name. I want these spots cleaned up so they compile without warnings and read clearly. Behaviour must not change.

The method that builds the list of local addresses walks `NetworkInterface.getNetworkInterfaces()` through a raw `Enumeration e` and casts each element to `NetworkInterface`. It then walks `getInetAddresses()` through another raw `Enumeration ee`, casting each element to `InetAddress` before adding it to `results`. Both JDK methods already return typed enumerations, so the casts serve no purpose and the raw types only produce warnings. I'll declare them as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, drop the casts, and rename the loop variables to `interfaces`, `networkInterface` and `addresses`. I'm keeping the enumeration loops rather than converting to `Collections.list` or streams. That keeps the edit minimal and leaves the surrounding `catch (Exception ex)` unchanged, including how it handles a null or failing enumeration.

In `Serializer`, `serialize` assigns a `JsonPrimitive` to a local and returns it right away, so I'll return it directly. In `deserialize` I'll rename `obj` to `address`. The call to `InetAddressUtils.forString`, the `UnknownHostException` handling and the null return all stay the same. Nothing outside these two spots needs to change. Existing tests should still pass: one that the local address list is non-empty and contains only `InetAddress` instances, and a serialize/deserialize round trip including the unresolvable-value case that yields null.